The home page's course list leaves out the "舞蹈课包10节" course even though the server returns it, and the test currently expects it to be missing. Every course the server sends should be listed and should update on pull-to-refresh like the others.

Right now the home fragment shows "少儿篮球基础", "足球系列课" and the "篮球" entry, but not the course in row 3 of the "ke" table. The existing assertNull on "舞蹈课包10节" treats that gap as intended, when it is really a missing course. I don't yet know why that row is dropped. It is probably a filter or a type check in how the home list builds its items, and that needs a look. The fix is to stop excluding it, not to add a special case just for this course.

The test should stop asserting absence and assert that the course is present on first load. Then it should change row 3's title to "舞蹈课包12节" alongside the basketball rename, trigger autoRefresh, and check that the new title appears. That proves the item goes through the same refresh path as the others. The banner count of 2 and the later navigation checks stay untouched.